The offline appointment record screen sets up its status bar and watches its view model through cryptic calls such as `p.o0(this)`, `g0`, `i0`, `F` and `.g(this, ...)`. Nobody reading the screen can tell what they do. The screen should express the same setup through the status-bar library's and LiveData's readable, public calls, matching the other activities being tidied, with unchanged behaviour.

Right now `initView` gets a `p` from `p.o0(this)` and calls `g0(true)`, `i0(R.id.title_bar)` and `F()` on it. `observeData` attaches `onRecordsLoaded` and `onFilterTextChanged` to `getVisitRecords()` and `getDeptNameState()` through `.g(this, ...)`. As I read them, these are the immersion-bar and LiveData operations. The `p` calls map to `ImmersionBar.with`, `statusBarDarkFont`, `titleBar` and `init`, and `.g` maps to `observe` with the activity as lifecycle owner. I'll swap the `c.c.b.p` import for `com.gyf.immersionbar.ImmersionBar` and use those names.

I'm keeping the local `bar` variable and the call order rather than folding it into a fluent chain. That keeps the step matched one-for-one with the sibling activities getting the same treatment, such as `MessageCenterActivity` and `OtherArticlesActivity`. Any `ViewModelProvider.Factory` override or EventBus/ARouter calls in this file probably need the same cleanup, so I'll check the rest of it.

A test should pin down three things. The status bar uses dark icons. The title bar still gets its top inset. Both observers still fire, refreshing the list and the filter text when the view model publishes.